A push notification whose direction is "promotion" does nothing useful when the user taps it. The app recognises poster events and the various news-type pushes, but a promotion push maps to no event, so the user lands in the main screen instead of the promotion the push was about. Tapping a promotion push should open that promotion's detail screen inside the main activity, using the id that the push carries.

In MainActivity, pushEvent turns the push "type" string into a BusEvent. "poster-event" becomes OPEN_POSTER_CARD, and the poll, news, communication and customerNotification types become OPEN_NEWS with extra url and title values. Any other type hits the fallthrough, so "promotion" never produces an event, and the bus handler has no branch for a promotion either. I need a new BusEventType, OPEN_PROMOTION, which pushEvent returns for "promotion". In the event handler it navigates to the existing DetailPromotionFragment through router.navigateTo with a FragmentScreen, using DetailPromotionFragment.getNewInstance and event.getValue(TARGET_ID).toInt(). This follows the poster-card branch, which also parses TARGET_ID as an int. I'd rather not go through PublicZoneActivity, because the fragment is enough and keeps the user in the main container. I'm probably relying on the same place that attaches TARGET_ID for poster events to attach it for promotions, so I need to check that the id gets added for every returned event and not only in the poster path. A non-numeric id would make toInt throw here, just as it does for posters.

The enum BusEventType has to gain the new value. In PushHelperActivityTest I'll route a push with direction "promotion" and push_eventId "2", then check that the fragment in R.id.container settles to a DetailPromotionFragment within the timeout.